When a worker sends invites from two rows of the main order list in quick succession, before either request answers, the wrong rows disappear. The first successful reply removes its row, and this shifts the list, so the second reply removes whatever row now sits at the index that was tapped. Each successful invite should remove exactly the row it was sent from.

Right now getInviteUser takes the tapped position and uses it twice. It reads the order_sn of the row at that index to build the request. Then, in _onNext on a "200" code, it calls mainviewpageradaper.remove(position) and notifyItemChanged(position). Between the tap and the reply, another reply may already have removed an earlier row. In that case the index now points one row later, and the wrong order leaves the list.

I'll capture the MainData.OrdersBean itself when the request is sent. On success I'll look it up again with indexOf and remove it at the index found. If it is gone (at is -1), I'll do nothing rather than remove some other row. This is the same approach as the cancel and settle paths in ViewpagerFragment and the remove-worker path in ManListActivity. The toast with the server message still shows whatever the outcome. A test should tap the invite buttons on the first two rows before either reply arrives, wait for the list to shrink by two, and check that the row that was third is now first.